The evaluation dialog and the full-screen image viewer in SystemUtils still use the old in-house networking and image classes: HttpClient, ImageLoader, the http/callback RequestParams and ResponseData types, and HttpConstants. The rest of the app is moving to the xUtils library that is already on the classpath for HttpException. These two helpers should run on the same stack as everyone else. When the server answers an evaluation with the token-expired code 40001, the re-login should go through the new login flow, not the old LoginUtils. Users should see no change in behaviour.

Right now showEvaluateDialog builds an HttpClient and fills a RequestParams with put calls for token, the id under the caller-supplied idType key, content and type. It POSTs through send with HttpConstants.HttpMethod.POST and a RequestCallback<String>. onSuccess gets a ResponseData<String>, reads its result field, parses it as JSON and switches on the code. For 40001 it calls LoginUtils.login(context). showBigPic makes an ImageLoader to put the image into a full-screen dialog. So this class still depends on the old net, http, callback and constant packages. HttpException already comes from com.lidroid.xutils.exception, which is odd next to them.

The app is moving to xUtils, so I am going with the types the library already gives me and not writing an adapter around the old client. HttpUtils takes the place of HttpClient. The xUtils RequestParams uses addBodyParameter, and since this is a POST, body parameters are the right fit. The method enum comes from HttpRequest.HttpMethod. The callback becomes RequestCallBack<String>, and onSuccess receives a ResponseInfo<String>, which also has a result field, so the JSON handling can stay as it is. The onFailure signature is already (HttpException, String), so that override is unchanged. For images, BitmapUtils takes over from ImageLoader with a Context constructor. I will name the local variable imageLoader again so the rest of showBigPic reads the same. I still need to check that the display call it makes exists on BitmapUtils with the same arguments.

The 40001 branch needs some care. LoginUtils.login(context) is a static one-argument call, and the token-expired path in other places is moving to NewLoginUtils. So I will call a static NewLoginUtils.login(Context), which NewLoginUtils is getting in this same change. It builds an instance and logs in with a LoginCallback whose onResult is empty, so it only refreshes the saved token. That matches the old fire-and-forget use: the dialog does not retry the evaluation after the refresh. The other codes (the Toast for the messages and the JSONException catch) keep their current behaviour.

Other files have to move in step. NewLoginUtils itself, MateDetailActivitry and FindMateFragment are changing the same way. Their RequestHandle fields become HttpHandler, setRetryCount becomes configRequestRetryCount, and isFinished becomes isCancelled. Nothing in this file holds a request handle, so none of that applies here. I only need to swap the imports along with the types and calls above, and leave no stale reference to the old packages, so it compiles once those packages are gone.

For testing, I want a check that an evaluation submit POSTs all four body parameters to EvaluateUrl. Each server code should give the same Toast or outcome as before. A 40001 response should lead to a NewLoginUtils login that stores the new token. showBigPic should still show the image full screen.